In the match actions screen, the code that builds the capped time label for a match event holds the label in a local called `s2`. The name is unclear. The variable should get a descriptive name so the capping logic is easier to read and maintain. Displayed behaviour must not change.

Inside the matchTime block, when an event has a period, I take its official time. If that time is within `period3.getDuration()` I use it as the label; otherwise I use the duration itself, so the overflow shows separately as extra time. The result goes into a local, and if that local is non-null it becomes `timeText` and the code breaks out of the labelled block. The local is named `s2`, which says nothing about what it holds and reads like a leftover from some numbering scheme.

I am only renaming it to `text`. The comparison, the null default of 0 for a missing official time, and the null check stay exactly as they are. `text` is probably free in this scope, but I need to check that no other `text` is declared in the enclosing block, which would stop it compiling. No test change is needed. Existing tests for the capped label, such as a time over the duration showing the duration, should still pass.